The video downloading list in the presenter is unreliable. A background refresh clears and refills the same list that the adapter is showing, so the UI can see a half-filled or empty list mid-update. After refreshing stops, loads can still be queued. I want refreshes that never touch the displayed data off the UI thread, and no new background loads once refreshing stops.

Right now `loadEntities` submits a task to `executor` that calls `entities.clear()` and `entities.addAll(daoUtil.findUnfinished())` on the worker thread. Then it passes that same instance to `updateAdapter`, which hands it to the adapter on the UI thread. So the adapter's backing list is mutated from a background thread while the UI may be reading it. That is a data race and can probably throw or render a wrong count. I'll have the worker build a fresh `ArrayList` from the DAO result and pass only that. Inside the UI-thread runnable in `updateAdapter`, I'll assign it to the `entities` field before the adapter is created or rebound. That way the field is only written on the UI thread. I won't just synchronize around the shared list, because the adapter reads it outside any lock.

`stopRefresh` cancels `refreshTimer` but leaves `executor` running. I'll call `executor.shutdown()` there. Then `loadEntities` must guard with `!executor.isShutdown()`, since submitting after shutdown throws. A task already in flight can still post one UI update afterward. Whether that matters to the fragment still needs a look. A test should confirm that a load after `stopRefresh` submits nothing, and that the adapter's list is never the instance being filled on the worker.